When a command names an unknown world, the error message runs the world name into the following words, for example "World foo" immediately followed by "does not exist!" with no space between them. This happens in both the set and toggleworldvalues commands. The message should read with a proper space.

In the command handler, both the set command (world name taken from args[3]) and toggleworldvalues (world name taken from args[1]) look the world up through getServer().getWorld. When it returns null, they send prefixError, "World ", ChatColor.ITALIC, the name, prefixErrorColor, and then "does not exist!". The colour code is only a formatting marker and adds no visible character, so the italic name runs straight into "does". The fix is to start the trailing literal with a space, giving " does not exist!". The space goes after prefixErrorColor, not before it, so the gap is not italic.

Both branches use the same string. The same text may also appear in other handlers, which I should check. Nothing else about the lookup or the else branches changes. A test should pass an unknown world name to both commands and confirm that the message, with colour codes stripped, reads "World <name> does not exist!".